The browse-shops phone test still drives the ZIP-or-town search and checks selection through distance lines. It should instead check map selection in the default Western NY list: a selected shop shows its specialties, and tapping another shop moves the selection to it.

Right now the test types 14450 into "ZIP or town" and taps Search. It expects "5 plotted" and a Batavia Diesel & Auto row. It follows selection through city and distance text such as "Fairport | 0.2 mi" ahead of the Request button and "Selected on map". It also types "zzz" into the filter to reach "0 plotted" and the no-shops message. That ties selection coverage to the search flow and to distance figures, which are probably changing in the other files. What I care about here is which shop is marked as selected, and that can be checked in the default list.

I'll assert that "Selected on map" is followed by "Brakes | Suspension". Then I tap South Wedge Motors with tapPart, since the row text probably holds more than the name. After that, "Diagnostics | Engine" should follow the marker and the earlier pairing should be gone. That pins down a single selection that moves. The empty-result message for a search is no longer covered in this test and may need a look elsewhere. The Refresh step after this still expects 10 shops and 8 plotted.